In the free build the service's notification shows no buttons at all, so users never see Stop, Reconnect or the tethering switch. The notification should show every action the service offers. In the free build, a tap should open the store with the pro-only message rather than do nothing visible.

Today the controller builds a button for an action only when the action's category matches and `isEnabled()` is true. Probably every action reports disabled in the free build, which is why `notification.actions` comes out null there. The service already decides which actions apply at each moment, for example adding Reconnect once the link fails. So the controller should trust that list and drop the `isEnabled()` filter, keeping only the category check. I could make `isEnabled()` return true in the free build instead, but that flag probably also governs what `execute()` does, so I leave the gate at tap time. The class comment needs updating to say the buttons are the actions the service added.

Tests should pin down several things. A running client shows only Stop, and Stop plus Reconnect after `CONNECTION_FAILED`. Sending Stop's pending intent in the free build opens the store and shows the pro-only toast. That tap must not stop the service, and the session must still be running. A connected client's last button flips between the Wi-Fi and Bluetooth tethering labels when tethering is turned on. The test setups probably also need the BLUETOOTH permission granted, since the real service now gets further.